Loading more items in the "guess you like" recommendation list at the bottom of the mall page misbehaves. If a load-more request fails, the page number has already moved on, so the next attempt skips a page and those items never appear. Scrolling the likes row off screen and back also starts its network requests again instead of showing what is already loaded. A late response can also be handled as if it were for the current page. Load-more should retry the failed page, rebinding should keep the loaded list, and each response should apply only to the page it was requested for.

Right now `onLoadMore` increments `topick_page` before it goes through `getHomeGoods` with mark 9, and nothing decrements it on failure. Both `onFailure` handlers, the one in the topic-id fetch and the one in `gettopicid`, only show a toast. After one failed request the counter stays one page ahead, and that page is skipped for good. The comment above `onLoadMore` even describes this as intended, so it has to be corrected too.

A second problem is in `gettopicid`. On success it reads the shared `topick_page` to decide between building a new list and appending. If the counter changed while the request was in flight, the response gets classified by the wrong page. My fix is to capture the page in a local final value when the request is built. I then use that value for the page-1 check, and I accept a successful response only when its page is not greater than the current `topick_page`. A response for a page that was since rolled back is dropped.

For rollback, the `gettopicid` failure decrements only when the captured page is above 1 and still equals `topick_page`. That way a stale failure cannot wind back a counter that has already moved. A failure in the mark-9 topic-id fetch happens before `gettopicid` runs, so it decrements there instead, again only above page 1. Only one of the two failure paths can fire for a given attempt, so the counter should not drop twice. It never goes below 1 on either path. I decided against deferring the increment until success. The page is read from the field when the request is built, so moving the increment would mean threading the page through the call chain.

For rebinding, `onBindViewHolder` currently calls `mLoveViewHolder.setData()` every time the likes row binds. That probably refetches and may request whatever page the counter is on. Once `adapter` exists, I reattach it to the holder's `like_gridView` and skip the fetch, and I only call `setData` while `adapter` is null. The comment on `onBindViewHolder` needs updating to say the likes row is the exception. The other rows still refetch on every bind, and I am leaving them alone. How pull-to-refresh resets `topick_page` and `adapter` still needs a look, because a refresh has to rebuild the list from page 1.

A test should check three things. First, after a failed load-more on page 2, the next load-more requests page 2 again. Second, a failure on page 1 leaves the counter at 1. Third, rebinding the likes row after data has loaded keeps the same adapter and sends no request, and a late success for a page above the current counter does not change `mList`.